The class screens call the shared request layer through names that drift from screen to screen: cancelling is sometimes cancelRequests and sometimes cancelAllRequests, and fetching a class list has several spellings. Those names should match the consolidated request API, so every screen talks to the same methods and they stay easy to maintain.

In this fragment, onDestroy calls api.cancelRequests() so callbacks cannot run after destroy, then hides saveButton if it is not null. The save path calls api.updateClass with the parsed author id, the term id, the year and more. The add path calls api.addClass with the year as a string, the chapter count, the subtitle and more. The request layer is probably being reduced to a small set of generic entry points, so these names no longer resolve. I am switching to api.cancel(), api.requestByFiveInts and api.requestWithStringsAndInts. The new names say little about what they do, which is unclear, so the comments at the call sites still need to explain intent.

Only the method names change. The argument lists, the callbacks and the try/catch that leaves the button disabled when parsing fails all stay the same. Sibling fragments switch together, to cancel(), requestCourseById, requestChapters, requestIdAndString and ApiCallback.RequestCallback. Other callers still need a look. A test should check that destroy cancels pending requests and that the update and add calls send the same arguments as before.